UpdateActivity's SDK check compares DeviceUtil.getSdkVersion() against a bare 11 before calling setFinishOnTouchOutside. The literal hides which Android release it means. The check should name the platform version, matching how other screens are dropping magic numbers for named constants.

In onCreate, UpdateActivity makes its window background transparent. Then it calls setFinishOnTouchOutside(false) only when DeviceUtil.getSdkVersion() >= 11. The number 11 is the API level of Honeycomb, which is when that method appeared. A reader has to know that mapping to see why the guard is there. Build.VERSION_CODES.HONEYCOMB has the same value, so swapping it in keeps the comparison, and the behavior, exactly as it is while making the intent obvious. I'm keeping the call to DeviceUtil.getSdkVersion() instead of switching to Build.VERSION.SDK_INT directly. Whether it ever returns something different is worth a look, but changing it is outside a readability cleanup.

The only other edit this needs is an import for android.os.Build. The change fits the wider cleanup of literals: gravity 17 and 3 become Gravity.CENTER and Gravity.LEFT, and gift states 1 and 2 become named GiftInfo constants. No test is needed beyond confirming the dialog still refuses to close on an outside touch.